The photo-post send screen is out of step with the local post storage and the shared JSON helper that the reworked photo-post screens now use. Sending must still save the post locally first, then start the background upload with that row's database id. An in-progress draft must still survive the activity being recreated, for example on rotation.

Today the send handler calls SuiPaiDao.insert(getSuiPai()). It closes the screen and starts ServiceSuiPaiUploadTask with getDatabase_id() only when that call reports success. The draft is saved in onSaveInstanceState as JSON under "key_save", with "key_is_first" beside it. onCreate reads the draft back through GsonHolder.getInstance() and reads isFirst with getBoolean. The other photo-post screens are being brought onto readable, current APIs: RxJava schedulers, the Gson reflect TypeToken, and LinearLayoutManager.setSmoothScrollbarEnabled. The new base activity also reads local unsent posts back with SuiPaiDao.queryAll(). So this screen has to call the same DAO insert entry point, insert3, and the same Gson accessor, getGson(), that the rest of the code now expects.

I keep the control flow as it is. The insert result still gates closing the screen and starting the upload. Only the id goes to the service, which works from the saved row. Save and restore must both use the same Gson accessor so the JSON round-trips. I still need to check that insert3 returns a boolean with the same meaning, and that it sets database_id before the intent is built. A test should show a post inserted through the new call, then found again by queryAll(), with the upload intent carrying that id. It should also show a draft restored correctly after the activity is recreated.